The watch's "other settings" screen shows only the sport recognition switch. The heart rate monitor, hourly measuring, on-time measuring, screen and 12-hour clock rows are hidden. Their values exist in the device settings with defaults, but the user has no way to change them. The band also never hears about them.

Show these five as working switches. Each should show the stored state, flip when tapped, be saved, and be sent to the band. This needs the band's order for these settings. The measuring row has nothing behind it and should stay hidden.

Right now initViews sets the title and the sport label. It hides llMeasur, llHeartRate, llHeartRateHour, llHeartRateOntime and llScreen. The 12-hour row has no container of its own, so tv12H, tv12HDesc and btn12H are hidden one by one. The only switch listener is on btnSport. It flips sportRecognition, saves the model through JzDeviceSettingDao, and resends all eight health reminder switches with the flag as the ninth value via sendHealthReminderControl. The class comment says the other rows stay hidden because no band order sets them. That is the real gap. The fields heartRateMonitorControl, hourMeasuringControl, ontimeMeasuringControl, lightScreenControl and is12H get defaults in JzDeviceSettingDao.init, and probably nothing else touches them.

So I need a band order first. I'm adding JzDeviceOrderBiz.sendOtherSettings, request code 0x7F, next to 0x7E for the reminder switches. It sends the five values as 1/0 in a fixed order: heart rate monitor, hourly, on-time, screen, 12h. Three of the fields are booleans in the model and two are ints. I'll convert the booleans at the call site so the order speaks plain 1/0 like its neighbours. I'll also add 0x7F to the request code list in that class's comment.

On the screen, I stop hiding the five rows and give them texts from StringDao. That means keys for each title and description, plus a description for sport. Those keys will need entries wherever the string table lives.

Rather than write six near-identical listeners, I'll use one OnClickListener that switches on the view id. It flips the matching field, saves, and then calls one showSwitches method that paints every switch from the model. initViews uses the same method, so the first paint and the later repaints follow one rule. Sport recognition still goes out through the reminder order, because that is where the band keeps it. The other five all go out together in one 0x7F order, since the band takes them as one block.

Edge cases. showSwitches returns early when deviceSettingModel is null. That matches the old null guard around the sport switch. The click path dereferences the model without a guard, just as the old sport listener did, so I keep that behaviour. Every send carries the full current state, never just the changed field. So a tap resends the untouched values unchanged, which is what the band expects. Sending after the save means the stored model and the band agree. The measuring row stays GONE because no field backs it. I'll rewrite the class comment to say that.

The test should open the screen through the menu entry and tap btn_12H, btn_heart_rate and btn_sport. It then checks three things. The band's other settings must read 0, 0, 1, 1, 1, starting from the defaults noted for the five fields in the test (1, 0, 1, 1, 0) with heart rate and 12h flipped. The ninth reminder value must be 0. The stored model must have is12H 1, heart rate monitor off and sport recognition 0. That covers both send paths, the packing order, and persistence.